The TD bonus yards field on the scoring screens drops its fraction when shown. A value like 0.1 points per yard reappears as "0", and the next pause saves it as 0. Fractional per-yard bonuses should survive reopening the tab so that scoring stays correct.

In loadInputs the rushing screen casts detailMultiplier to int before showing it in tdBonusYards, and the doc comment calls this expected truncation, with 12.7 shown as "12". The trouble is that saveInputs later reads the text back, so a per-yard value below one is saved as zero and the bonus disappears. The passing, receiving and kicking screens make the same cast on their bonus-yard value, so all four need the fix. I will drop the int cast only for the bonus field and show the double as it is. yardsPerPoint and minimumAttempts keep the cast, and the comments will be narrowed to name just those two. A whole value will probably now show as "12.0" and not "12", which is acceptable.

The test should type "0.1" into the kicking bonus field, pause, and reopen the team as a fresh load. It should then check that the field still reads "0.1". After a second pause it should check that calculatePoints on a kicker with a 45 and a 30 comes to 0.1 × 75.